Sending more than about 166 bytes in one hex send fails. The data track buffer fills up before the message is fully encoded, even though the send path accepts much longer input. A send of up to the length the worker accepts, for example 200 bytes, should be encoded in full and reported back through the receive-data handler like a short one. Today such a send is lost.

In EfmModem, initialize2 sizes dataTrackBuffer at a fixed 88200 shorts. The encode loop writes each byte's symbols at sendIdx. The existing comment says each symbol is 44 shorts and the 10 symbols of a byte need sendIdx + 440 to fit. Counting 440 shorts up front plus 528 per byte, 88200 shorts hold only about 166 bytes. Meanwhile workHandler lets up to 255 bytes through. So a longer send runs past the end of the array, probably with an index-out-of-bounds error on the worker thread, and nothing gets reported. I could cap sends lower or split them into chunks. It is simpler to size the buffer from the limit the input path already enforces: 440 + 528 × 255 shorts. I also need to update the loop comment so it no longer cites 88200.

The test should pin down a length between the old capacity and the cap; 200 bytes fits. It sends 00 through c7 with sendHEX. It waits for the worker's loopHandler to exist, then idles the main looper until a report with arg2 == 200 arrives. Finally it checks that the reported hexValues string is exactly the 200 values, in "0x" form.